In the product category grid, sub-categories show up under the wrong parent. A row whose id is 3 also picks up depth-2 entries whose ancestry is something like "1/13" or "31/4". Each row should list only the entries whose ancestry path really contains that row's id, so customers see the right sub-categories.

Today the fragment decides whether an entry belongs under the current row in three steps. It checks that the entry is not the row itself. It checks that getAncestry() contains the row's id as a plain substring. It checks that getAncestry_depth() is 2. The substring check is the bug: id 3 matches "13", "31" or "1/30". That is why wrong children appear once ids pass single digits. The fix is to treat ancestry as a slash-separated path. I wrap both the ancestry string and the id in slashes before comparing, so "1/3" becomes "/1/3/" and the search is for "/3/". I prefer this over splitting on "/" and parsing integers, because it keeps the condition on one line, allocates little and cannot throw on odd values. An id of 1 still matches "1/3" through the first segment, which matches how the loop already behaves. The depth check and the self-exclusion stay the same.

The same substring test appears in SecondaryActivity when it builds the radio buttons for a selected parent, so it needs the same change to keep both screens in agreement. Other places that match on ancestry probably need a look too. A test should check that id 3 matches "1/3" and "3/5". It should also check that id 3 does not match "1/13", "31/4" or "1/30", and that a single-segment ancestry is handled.